The spreadsheet helper class misbehaves in a few places. When it checks that an input file exists, it opens the file and never closes it, so the handle stays open and the file can stay locked. When it reads a matrix or vector, any formula cell is read as a number. A formula that returns text, a boolean or an error makes the read fail instead of leaving 0 the way other non-numeric cells do. If saving a workbook fails partway, the output stream is left open. I want reads and writes to release their files every time, and non-numeric formula results to be treated like any other non-numeric cell.

Two methods open a FileInputStream only to confirm that the path can be read, then return true and drop the stream. The first one leaves the workbook field as it was. The second does the same on its plain-stream branch. Nothing closes those streams, so each check leaks a descriptor until garbage collection. On some systems the file stays locked in the meantime. The fix is to close the stream right after it opens. The open is the whole check, so closing it straight away keeps the true/false result the same, and a missing file still throws and returns false.

The matrix reader and the vector reader use the same cell test. They accept a cell if its type is CELL_TYPE_FORMULA or CELL_TYPE_NUMERIC, then call getNumericCellValue. For a formula cell whose cached result is a string, boolean or error, POI throws on that call instead of skipping the cell, even though the comment says non-numeric cells leave 0. I plan to resolve the effective type first: for a formula cell I use getCachedFormulaResultType, otherwise getCellType, and I read the value only when that type is numeric. I could evaluate formulas with a FormulaEvaluator instead. That would make reads slower and could give different numbers than the values saved in the file, and the cached result is what getNumericCellValue returns anyway. Cached blank, string, boolean and error results, like missing rows and cells, now all leave 0.

The two save methods, for xls/xlsx and for ods, call workbook.write and then close the stream on the next line. If write throws, close is skipped, and the outer catch prints the trace and returns with the stream still open. I plan to wrap the write in try/finally so that close always runs. The exception still reaches the existing catch, so the method's outcome stays the same. I am not switching to try-with-resources because it would mean restructuring both methods and their outer handlers, and try/finally does the job. One catch: if close also throws after a failed write, its exception replaces the write's. Both failures still end in the same catch, so I accept that. The ods method appends ".ods" on both branches of its ternary, which is odd, but I am not touching it here.

Tests should cover these cases. A formula cell whose cached result is a string gives 0 in both readers and does not throw. A numeric formula still gives its value. A file passed through either existence check can be deleted or renamed straight afterwards. A save that fails during write leaves no open handle on the output file.